The USB printer fixtures in the example and the plugin tests pass interface classes as bare numbers like 7, 0xFF and 3, and the plugin checks 0xFF inline. Readers have to know the USB class codes to follow a test's intent. Naming the classes makes that intent obvious.

In this example, three devices are built through UsbPrinters.device, and each one gets a raw interface class: 7 for the Epson-IDs device, 0xFF for the 0x0519 one, and 3 for the Logitech-IDs device. Knowing which device should count as a printer means knowing that 7 is printer class, 0xFF is vendor-specific and 3 is HID. The plugin's discovery check already compares against UsbConstants.USB_CLASS_PRINTER but keeps 0xFF with a comment. I'll use the UsbConstants names everywhere (USB_CLASS_PRINTER, USB_CLASS_VENDOR_SPEC, USB_CLASS_HID) rather than adding local constants to UsbPrinters, because the plugin depends on the Android names and the tests should match it.

The values are unchanged, so behavior doesn't move. The discovery test should still count three devices, and the connect test should still fail with "No output endpoint found". The ThermalPrinterPluginTest setup and its device calls get the same treatment. Both test files need the UsbConstants import. The plugin's explanatory comment about vendor-specific devices stays.